The watched-list adapter still depends on the old `model2.MediaItem` type and on the instance-style `AppUtils` poster call. Its row click reports a position through an unclear `m()` call. The app now uses a single item model, and the other list adapters are moving to it together. Until the watched list follows, it will not build against the current model and utilities. The watched list should show the same items, posters and progress as before. Tapping a row should report the item's id, whether it is a series, and the row's current position in the list.

Right now `WatchedAdapter` is a `ListAdapter` over `MediaItem`, imported from `model2`. Its view holder works out a watch percentage from `lastSecond` and `movieLength`, with minutes converted to seconds. It maps the id's digits, builds a poster URL through `AppUtils.instance.getPosterUrl`, and loads the poster into `imgView`. The row click calls `listener.onItemClick(item.id!!, item.isSeries!!, m())`. The name `m()` is unclear, and the third argument is supposed to be the row position. The comparator matches rows by id and compares contents with equals. The listener is a public `lateinit`.

The model now lives in `data.model` as `Item`, and `AppUtils.getPosterUrl` is called directly rather than through `instance`. `DownloadAdapter`, `MovieAdapter` and `MovieSearchAdapter` are being moved the same way, so this adapter has to follow. I could keep the old name alive with an alias. That would leave two names for one model, so I am retyping the `ListAdapter`, `bind` and both comparator callbacks to `Item` instead. The comparator logic stays the same. For the click I am using the holder's `adapterPosition`. It gives the holder's position at the moment of the tap, rather than a position captured when the row was bound. `bindingAdapterPosition` is the newer alternative, but `adapterPosition` matches what `DownloadAdapter` now uses. I am also making `listener` private, as `MovieAdapter` does. Any caller that assigns it directly probably has to move to a setter, and that still needs a look across the project. The watched row's binding keeps `imgView`, unlike the movie rows, which now use `imageView`.

On edge cases: `adapterPosition` can be `NO_POSITION` if a tap lands while the row is being removed or before layout. The listener should probably be checked for how it handles that value. The forced non-null reads of `lastSecond`, `movieLength`, `isSeries` and `id` are untouched. An item missing any of them still throws during bind, and the percentage uses the same integer arithmetic as before.

A test should check three things. Binding an `Item` shows the poster URL for the right "series" or "movies" type. A click passes the item's id, its series flag and the row's current position. After items are inserted above a row, its click reports the new position rather than a stale one. The diff callbacks should still treat equal ids as the same row and use equals for contents.